The string suppliers, such as InviteStringEntries, implement a project-specific value-provider interface with a get() method. Kotlin code that expects a plain no-argument function, for example lazy initialisers, cannot take them directly. They should be usable anywhere a standard Kotlin zero-argument function is accepted.

InviteStringEntries holds a fixed index and, on each call, builds a new LocalizedString for that index. Any index outside 0..28 falls through to "string:lesson". The class implements provider.ValueProvider and exposes get(). Sibling classes across the app do the same with ValueProvider interfaces from other packages (functions and yh): the string suppliers, DateFormatProvider, LazyServiceFactory, and BooleanSetterAction. ValueSupplier also takes a ValueProvider as its source. Callers that want a Kotlin lambda type, probably lazy holders, therefore need an adapter. I switch the interface to kotlin.jvm.functions.Function0 and rename get() to invoke(). I do this instead of keeping ValueProvider and adding a bridge, because the interfaces have the same shape and a bridge would only add indirection.

The switch body and the index mapping stay as they are. Only the entry point changes. Every implementer has to move together, including the ValueSupplier field and constructor. Any remaining caller of get() still needs a search. A test should check that invoke() returns the same key for a given index across calls, that each call gives a distinct object, and that an out-of-range index yields "string:lesson".